The message-list request no longer builds against the shared request contract and the utility helpers. It still marks its cache flag and its back-sync flag as overrides, and it still calls the old conditional-put helper. It should compile again against the current helpers while sending exactly the same query parameters. Both flags must stay readable with their current values.

Right now MessageListRequest takes isCacheable as a constructor property that defaults to true and marks it `override`. It computes isNotBackSync as okHttpType != HttpClientType.BACK_SYNC, also marked `override`. Its queryParams adds checking_continuous_messages and checking_has_next through putIf, so each key appears only when its flag is true and a false flag is left out rather than sent as "false". The conditional helper in app.util now goes by putIfCondition, so the import and the two call sites need the new name. The base contract probably no longer declares isCacheable or isNotBackSync, which makes the `override` modifiers invalid. I could put those members back on the interface or keep a putIf alias. I'd rather match the sibling requests: ChangeLogsRequest and ChannelMessagesRequest keep isNotBackSync as a plain val, and GapMessageListRequest uses the renamed helper.

Both flags stay public vals with unchanged values. Any caller that reads them through the interface type probably needs a look, since the contract may no longer expose them. Tests should pin down the query output. Each checking_* key should be absent when its flag is false and "true" when it is set. isNotBackSync should be false only for BACK_SYNC, and isCacheable should default to true.